Several activities pass raw numbers for window flags. ResultActivity, for example, uses 1024, and a comment has to explain that this is fullscreen. These magic numbers are hard to read and easy to get wrong. I want the named framework constants used instead, so the intent is clear without comments.

Right now ResultActivity calls getWindow().setFlags(1024, 1024) in onCreate. The comment above it only says this is the fullscreen flag, the same as in QuizActivity. The number 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing it as both the value and the mask turns on only that bit. Behaviour is fine; the problem is readability. A reader has to trust the comment, and a typo in a bare int would compile silently. The other activities in this sweep have the same pattern, with the same literal or with requestWindowFeature(1).

I'll swap the literal for WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments and add the android.view.WindowManager import. Once the name is in the code, the explanatory comment adds nothing, so I'll drop it. I won't write a local constant or a shared helper. The framework name already says what it means, and a helper would add indirection across many activities. The integer value is the same, so runtime behaviour shouldn't change. The main check is that the project compiles. Beyond that, a quick look that ResultActivity still opens fullscreen is enough.